The activity controllers store their click-tracking helper under misleading names. In the interstitial controller it is a field called `controller`, even though it holds a ClickTracker, and other controllers call the same thing `listener` or use vague view names. This makes the ad-showing code hard to read and easy to misread when following click handling across controllers. Give these fields consistent, descriptive names without changing any behaviour.

In InterstitialActivityController the transient ClickTracker field is named `controller`. The controller is itself a controller, so reading `controller.createView(...)` or `controller.attach(adView)` suggests a different object from the one meant. When a tracker is present, onCreate builds the ClickTracker and bottom-aligns the ad. It adds the tracker's full-width view beneath the ad, then makes the ad invisible and attaches it to the tracker. None of that logic needs to change. Only the name is wrong. I'll rename the field to `clickTracker`, a plain name that says what it holds. I'm not using something like `tracker`, because the AdTracker field already uses that name.

The same confusion exists in sibling controllers, so I'll rename them together. OverlayActivityController has the same `controller` field. Its `interstitialBuilder` and `interstitialView` locals become `wallLoader` and `adView`. In WebAdActivityController, `listener` and `ad` become `clickTracker` and `view`. The field is package-visible and transient, so other classes in the package may reference it. WidgetClickListener touches related fields, and anything else that reads `.controller` on these controllers still needs a look. The compiler will catch misses. This is a pure rename, so no new test is required. Existing tests should still show that the tracker path hides the ad, attaches it, and sends message 3.